The particle filter's draw routine works, but it refers to the inherited program handle, texture uniform and vertex attributes through short, meaningless field names: d_3, f, e_3 and g. It is hard to tell which handle feeds the position attribute and which feeds the texture coordinates, and mixing them up would be easy. The base filter's handles should have descriptive names, and every filter that uses them should read them by those names. Behaviour and rendering must not change.

Today onDraw activates the shader with glUseProgram(d_3) and binds the input texture to unit 0 through the uniform location f. It points e_3 at the vertex buffer and g at the texture-coordinate buffer, two floats per vertex each. Then it draws a four-vertex triangle strip, disables both attributes and goes on to set up blending. The logic is fine. The only trouble is that nothing in the names says what each handle is, so a reader must work it out from how it is used. In a file that reads these same fields over and over, that cost adds up.

I mean to rename the inherited fields on the base filter class: the program id becomes glProgId, the sampler uniform becomes glUniformTexture, the position attribute becomes glAttribPosition, and the texture-coordinate attribute becomes glAttribTextureCoordinate. These are the only names that make sense. Renaming them at the source, not adding local aliases in each subclass, keeps a single meaning across the project. The rename must reach every subclass that uses them, or the build breaks. That covers BaseParticleFilter, ExternalTextureFilter, PassThroughFilter and GifOverlayFilter, and any other subclass still needs a search. PassThroughFilter binds the texture to unit 3 and feeds four components per position. GifOverlayFilter reuses the texture-coordinate attribute for a second buffer. Those arguments stay as they are, and only the field names change.

I leave other odd fields alone, such as j in ExternalTextureFilter and x in PassThroughFilter, to keep this step a plain rename. No logic changes, so the test that matters is that the project compiles. Beyond that, each filter should draw exactly as before, with no new glGetError output during onDraw.